The drama view-model interface declares its request methods with parameter names that do not describe what is actually passed. Names such as theatreId, key, strOne, detailedType, articleId or dramaId1 sit where callers really supply a gid, a page number, a page size, a date range or a media type. One Javadoc says pageSize comes before pageNo in getDramaLines, which misleads anyone calling it. Please give every method parameter names that match the request fields it carries, and fix the comments to match, without changing any method's types or argument order.

Right now IDramaVM lists about twenty request methods in groups: articles, products, schedules, shows, drama detail, talents, regions, comments, lines and sharing. Their parameter names look like they were copied from one template and never fixed. getDramaList takes (objectType, theatreId, page, strOne, detailedType, sort). getShare takes (dramaId, articleId, dramaId1). getTheaterScheduleDate takes (Integer theatreId, key, note, troupeId, sessionId). Anyone reading the interface cannot tell which argument is the gid, which is the page and which is the page size. The Javadoc then repeats these wrong names. It says the boxed theatreId may be null, and it says getDramaLines takes pageSize before pageNo.

The root cause is only naming, and I want the fix to stay that small. Java parameter names in an interface do not affect how it compiles or how it is called. Implementing classes choose their own names, and callers pass arguments by position. So I can rename freely as long as every parameter keeps its type and its place. I will rename each parameter after the request field it actually carries: gid, appKey, region, ordertype, currentPage, pageSize, startDate/endDate, mediaType, needMerge, and so on. getTheaterScheduleDate keeps its leading boxed Integer, but the parameter becomes pageSize, and the comment now says pageSize may be null, unlike the int pageSize in getCommentList.

I considered reordering parameters so that page and size always appear in the same place, or changing types to something more precise. I rejected both. Any reorder or type change would silently break positional callers and every implementer. This change is meant to make the interface tell the truth, not to redesign it. For getDramaLines, the types stay (String, int, int). I am naming the two ints currentPage then pageSize because that is what the positions carry. That means the comment warning about a reversed order no longer describes anything, so I am deleting it. I still need to confirm against the implementation and its callers that the second argument really is the page number. If it is not, the new names would be just as wrong as the old ones.

The shared-method comments need care. getCommentList must keep the exact types (int, String, int, int, int, int, int) so that it still merges with the versions in ICommentVM, ICircleVM and IArticleVM. I am renaming its parameters to type, gid, ishot, currentPage, pageSize, childpi, childps. Those other interfaces should probably use the same names so the shared method reads the same everywhere, and that still needs a look. deleteCommentInfo and commentReport keep their names. insertLikesInfo becomes (type, gid) and getStatistisCount becomes (gid). The comment saying this method "and the next two" match ICommentVM exactly should be checked against ICommentVM's names after the rename.

Nothing else has to change for the project to compile. Still, the implementing view-model classes probably use the old misleading names too, so it is worth renaming them for consistency. I also need to check the call sites for any that pass arguments in an order that only made sense under the old names. Those would be real bugs that this rename makes visible, and each should be handled on its own.

There is no runtime behavior to test, since only names and comments move. The useful check is a build of every implementer and caller, plus a comparison of each method's parameter types and order before and after the rename. If the project checks interface signatures by reflection, that check should find getCommentList's types unchanged, so the method is still shared across the comment-related interfaces.